The vote arrows on soapbox posts show the wrong state when a post has vote metadata but the user has not voted, for example after withdrawing a vote. Both arrows should then show the default colour, as they do with no metadata. Comments and polls need the same fix.

Right now the tinting in SoapboxPostModel only checks whether metadata is null. When metadata exists, it picks a branch based on isUpVoted(), and the other branch probably tints the down arrow as down-voted. So a post whose metadata says neither up-voted nor down-voted likely shows a down vote. The comment above the check already says that missing metadata resets both arrows. The cleanest fix is to treat "metadata present but no vote" the same way: the outer condition also requires isUpVoted() or isDownVoted(), and everything else falls through to the existing reset.

I'd rather widen that one guard than add a third inner branch, because the reset code already exists and stays in one place. CommentModel and SoapboxPollModel have the same null-only check, so each gets the same condition. A test should bind a post, a poll and a comment whose metadata has both flags false and check that both arrows carry the default colour. Up-voted and down-voted items should still show their colours.